The course page's category tabs misbehave after the tab strips are rebuilt, for example when course data loads again. Each rebuild seems to leave older selection handling active, so styling runs more than once and the top strip's selection analytics fire duplicate events. Those events also seem to lack the category identifier they are meant to carry. Separately, UI bus events can still reach the fragment after its view is gone, and returning from the back stack may register it twice. Each tab selection should be handled and logged once, with the right category, and bus events should only arrive while a view exists.

The methods that fill typeTabs and topTypeTabs call addOnTabSelectedListener with a fresh anonymous listener every time they run. TabLayout keeps every listener it is given, so each rebuild stacks another one. For the inline strip that only repeats the bold 15sp/13sp styling. For the top strip each stacked listener also sends the analytics event, so one tap gives several events. I will keep each listener in a field, typeTabsListener and topTypeTabsListener, and remove the old one before adding the new one. I could instead call clearOnTabSelectedListeners, but that would also drop any listener TabLayout itself or other code attached, such as a ViewPager link, so removing only my own is the smaller step.

The top strip's listener logs the tab text together with its tag. The custom TextView gets its text from titles.get(i) but no tag is ever set, so that value is probably always null. I will set the tag to categories.get(i).id next to the text. This assumes categories and titles line up by index, which I should check where both lists are built.

DsModel.uiBus() is registered in onViewCreated and unregistered in onDestroy. A fragment on the back stack loses its view and gets a new one without being destroyed, so onViewCreated can register it again, and events can arrive while view references are stale. I will move the unregister to onDestroyView, before super.onDestroyView(). A test should rebuild the tabs twice and select once, checking that one analytics event carries the category id. It should also recreate the view and check that the bus delivers each event only once.